Monitor serial numbers are not validated or shortened consistently. The serial check and trimming look at a different field than the one that holds a command's output text. Serials should be checked and cut to their last six characters from the command's actual result text.

Right now `isValidSerial` and the trimming branch both read `cr.serial`. The trimming keeps the last six characters of anything longer than six, so "ABC1234567" becomes "234567". The command's output text, though, probably lands in `cr.message`, so the serial path checks a field that is likely never filled. I could copy the text into `serial` wherever a result is built. That would keep two fields that have to stay in sync, so I'd rather read `message` directly in both the check and the trim. I also need to look at the other places that set or read `serial` on `CommandResult` and move them to `message` the same way.

The edge cases stay as they are. A null result, a result with `success` false, or a null text is rejected. Text of three characters or fewer fails because the check needs a length greater than three. Text of four to six characters passes through unchanged. Longer text is trimmed, and the six-character result still passes `isValidSerial`. A test should pin down four things: "ABC1234567" trims to "234567", a four-character serial comes back unchanged, a three-character one is rejected, and a failed result is rejected even when its text looks like a serial.